The detail-screen action tests press buttons by their generated view ids, such as R.id.view29, R.id.textView43 and R.id.textView44. These names say nothing about what the button is. They also break or quietly hit the wrong view whenever the layout is reworked. The tests should instead press the control a user would press, found by the words it shows: "全部评价", "标准量度", "联系客服". A failure should then point at a visible label rather than an opaque id. The same is wanted across the other mall and user flow tests.

Today the tap helper in DetailActionsTest takes an int id and calls performClick on the found view. It then checks that the started intent targets the expected screen and opens it. The customer-service, comment and ring-size tests all go through ids like textView44, view29 and textView43. None of these says which control it is. If the layout changes, findViewById can come back null and throw a bare NPE, or it can click a view that happens to keep the id.

I will change tap to take the button's word and call HostSupport.click on the detail's decor view, wrapped in assertTrue with the word as the message. A missing label then fails with that label. HostSupport.click already does this job elsewhere, for example on the SKU dialog's "确定". The cart icon imageView5 has no text to find it by, so I cannot route it through the text helper. That test keeps its id click and asserts the CartActivity intent directly rather than opening it, which is all it needed. The favourite tap on textView42 stays on its id here.

The other tests change in the same way. GoodsFlow.pickSku gets a text-based overload that shares the dialog-picking body with the id version. buyNow and the cart and detail tests then use "立即购买" and "加入购物车". Confirm-order, coupon, O2O and window tests click "立即支付", "兑换", "提交" and "去购买". One risk is a word that appears on more than one view. Each test should still pin down that the expected activity is started, and that the click succeeded.